The resource helper class has two parallel sets of accessors that read the same resources: numbered ones like getColor2, getString2 and getDrawable2, and plain-named wrappers like getColor and getString that just forward to them. There is also a getString_R wrapper that only forwards. Callers across the codebase mix both spellings with no difference in behaviour, which is confusing and makes the API look larger than it is. I want one naming for each resource accessor, the plain names, used consistently at every call site. Every screen should show the same colours, strings, drawables and dimensions as before.

In ResUtils, getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2 each fetch a resource through CaptureEnvironment's app context. A second group of methods with the plain names (getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString(int)) and getString_R only call through to the numbered versions. The comment above that group says the two sets read the same resources. The formatted getString(int, Object...) delegates to getFormattedString and is separate from this.

That leaves no behavioural reason for two names. The numbered suffix tells the reader nothing. I could keep both and mark one deprecated, but that keeps the clutter. Since the plain names are the obvious ones and callers already use them, I'll rename the numbered methods to the plain names, keeping their bodies unchanged, and delete the forwarding wrappers. The getString_R wrapper goes too. The varargs getString overload and getFormattedString stay as they are.

Removing the numbered names means every caller of them has to move. In LocalVideoActivity, the selectTips field initialiser, the three tips branches in each of the two filter/visibility methods, the next-button text colours (white and white_30), and the item decoration's outRect.right using ds16 all switch to the plain calls. The getFormattedString calls for the fixed-count tip are already fine. The same rename is needed in PublishActivity, where the topic text colours and the cartoon button drawables use these methods, and in CoverEditController, where the sticker font sizes, the default-text checks, the placeholder text and the ds20 scroll offset use them. PublishActivity also calls PreferenceUtils.getBoolean3. It looks like the same pattern in a different helper, so I'll switch it to getBoolean. I should check that getBoolean exists there with the same (String, boolean) signature and returns the same value, because I'm only inferring that. Other modules probably reference the numbered names as well, so I'll search the whole project for getColor2, getString2, getDrawable2, the dimension variants and getString_R before I finish.

There are two edge cases. First, overload resolution: once getString(int) is the real method, a call like getString(id) must still pick the single-int version and not the varargs overload. Java prefers the fixed-arity match, so this is safe, but I'll keep it in mind. Second, the selectTips field initialiser runs at construction time and reaches CaptureEnvironment's app context. It did that before the change too, so timing doesn't change.

Because both names ran the same code, no runtime behaviour should change. The comment in getColor about the deprecated un-themed Resources.getColor and getDrawable still applies to the renamed methods. Themed lookups are out of scope here.

For verification, the main check is that the project compiles with no remaining references to the removed names. A small instrumented test could assert that ResUtils.getString on ugc_local_select_tips returns the same text as the context's own Resources.getString, and the same for a colour and a dimension. A quick look at the local album screen should show the next button colours toggling correctly: white_30 when fewer than minMaxSelectedCount items are selected with effectInfo set, white otherwise in that branch, and white_30 again in the branch that disables the button. The tips text should still match which tabs are visible.